Screens across the app open other activities through a navigation helper whose class and method names no longer match what the rest of the team expects. Every call site, including the address picker in the order-creation screen, should use the project's standard jump helper and its naming. That keeps navigation consistent and easy to find.

In CreateOrderActivity, tapping tv_select_address or iv_edit_address calls ActivityNavigator.startAddressListActivity(this, 1). The 1 is probably a request code, so the address list can hand a chosen address back to this screen, and addressId is later checked before tv_sure proceeds. The same helper is called from many places: the splash screen, login redirects on status 10007, store and service adapters, the category dialog, search, and the address list. So this is a rename across the codebase, not a fix local to this file.

I'll change the import to com.star.merchant.utils.ActivityJumpUtil and call jumpToAddressListForResult(this, 1). The new name says outright that a result comes back. The arguments stay the same, including request code 1. That matters because the result handling probably matches on that code, which still needs a look. Every other caller has to move in the same pass, or the build breaks once the old class goes away. A quick check is that picking an address still fills in addressId, so tv_sure no longer shows the toast.